In LaserReceiverMind, the receiver event method takes its argument as "artPID" and stores the fetched entity in "art". These names are unclear. They hide the fact that the value is the entity ID of the event's producer. Rename them so readers can see what the method is given and what it sends.

Right now sendReceiverEvent(int artPID) looks up an entity by that id. It builds a type 25/2 world event and sets producerEID to the id. paramA and paramG take this mind's own ID and name, paramB is 0, and paramH is the looked-up entity's name. Everything points to the parameter being a producer entity ID. It is written straight into producerEID, and the lookup uses getEntity, which takes entity IDs. "artPID" reads like some other kind of identifier, and it is unclear what "art" stands for. I am renaming the parameter to producerEID and the local to producer, which mirrors the WorldEvent field.

This is a rename only. The event fields, values and dispatch stay exactly the same, so callers are unaffected, because Java parameter names are not part of the signature. The same method pattern appears in LaserMind.sendTwinEvent and KVSMind.dispatchProducerEvent, and I am giving them the same names for consistency. In KVSMind I am also updating the explanatory comment so it no longer refers to artPID. No new test is needed beyond the existing ones still compiling and passing.